Every label adapter has its own copy of the same block. It parses a label colour string and falls back to grey #666666 when the string cannot be parsed, then applies that colour to both the border and the text. The logic should live in one place, so the adapters cannot drift apart and any change to it is made once.

Right now, when getLabel_color() returns a non-empty string, SearchResultHorAdapter and about nine sibling adapters each declare labelColor. Each wraps Color.parseColor in a try that catches IllegalArgumentException and uses #666666 instead. Each then calls setTextColor and setBorderColor on the label view, and the order of those two calls differs from adapter to adapter. Every copy does the same work, so a change to the fallback or to how the colour is applied means editing every adapter. I plan to give the label view class a setLabelColor(String) method that does the parse, the fallback and both setters. Each adapter then passes the raw string. I prefer this to a static helper that returns an int, because the border and the text always share one colour, so the view should own that pairing.

The null and empty branches stay as they are in the adapters, with explicit #666666 on both. This matters because Color.parseColor probably throws on null, and setLabelColor should fall back on null too. The label view class needs the new method, and it probably needs a look anywhere else that builds these views. A test should check that a valid "#RRGGBB" sets both the border and the text, and that a malformed string such as "red1" gives #666666 on both without throwing.